The module job tests call a helper named HandlerCalls that sits directly in ch.selsalia.pegasus.client.gui.modules. Its name says nothing about what it does: it stands in the environment and runs a screen's save, find, reopen and change cycle. It also sits loose among the module packages. It should have a clear name and a home in a shared package, so the tests read plainly and the helper is easy to find.

Every module job test, including the CCP0102 measurement one, follows the same pattern. A @BeforeAll method calls HandlerCalls.standIn(). The test then calls HandlerCalls.roundTrip with a fresh data handler built with 0 and null, the matching search algorithm from SearchAlgorithmRegistry, a metamodel attribute such as name or description, and two values: the first to save and find, the second to change it to. The CCP0102 measurement test does one more thing first. It writes quality settings through SystemSettingsServiceManager, because the screen's master data load caches them. That setup stays exactly as it is.

I am going to rename the helper to ScreenJobs and move it into a shared subpackage under gui.modules. Leaving the class where it is and only renaming it would keep shared test support mixed in with the feature packages. I am not changing the signatures of standIn or roundTrip, so each caller only needs its import and two call sites updated. That covers sage import, profit and loss, document scan, incident log, the quality config tests and the spot check tests. I will probably need to search the project for any remaining references to the old name, since one left behind would break compilation. None of the tests change what they check. The round trip for each screen should still save the item, find it by the attribute, open it again and apply the second value, and each test should still pass after the move.